The shared data library used by the TV player has reorganized its types. The per-episode detail class and the old utility holding the "is this a numbered series" check have been replaced. As a result, the playback history service no longer builds. It needs to save watch history again: channel plus current item, with an "episode N" or variety-date subtitle. It must work with the library's current item type and episode check, so playback can keep recording history consistently with the menus that already use the new check.

Right now `HistoryDataService` takes a `Video` in `saveHistory` and in both `addToHistoryRecord` overloads. When `MenuJudgeUtils.ifNeedSelecSubVideo` says a sub-video choice is needed, it builds the subtitle. If `AtvUtils.isEpisode` holds for the channel's `vt` and video list, it looks up the current item's position and formats `play_subvideo_title` with that index plus one. Otherwise, for the variety type, it takes the title text before the first '-'. With both the old detail class and `AtvUtils` gone from the library, this file is a compile break. `ChannelDetailInfo.getVideoList()` now hands back `List<DetailItem>`, which `MenuJudgeUtils` already expects.

The fix is to move the three signatures and the local list to `DetailItem`, and to call `DeviceInfo.allTitlesNumeric` where `isEpisode` was used. The popup menu and `SubVideoClickListener` use that same check to choose between the numbered list and the titled menu. Using it here too means the subtitle a user sees in history agrees with the menu layout they saw while watching. I could write a local episode check instead, but it could drift from the menu's decision, so I'd rather reuse the library's.

The variety branch compares `channelDetInfo.getType() == TYPE_VARIETY`. That comparison probably no longer means the right thing: the type now looks like an object value such as a String rather than a primitive. An identity check would then quietly fail for equal but distinct instances, and the variety subtitle would never be produced. I'll write it as `TYPE_VARIETY.equals(channelDetInfo.getType())`. Putting the constant on the left also means a channel with no type simply falls through instead of throwing. I still need to confirm what `getType()` and `TYPE_VARIETY` are declared as, so the equals comparison really matches.

`HistoryData` is switching its field, constructors and accessors to `DetailItem` at the same time, so what this service builds still fits. Every caller of `saveHistory` and `addToHistoryRecord` elsewhere in the player needs a look, because each must now pass a `DetailItem`. Tests should cover four cases:
- an all-numeric episode list, where the subtitle uses the item's position plus one;
- a variety channel whose type is an equal but separate instance of the constant, which still gets the variety subtitle;
- a channel that needs no sub-video choice, which keeps an empty subtitle;
- a null channel or item passed to `saveHistory`, which does nothing.